The animated chef sprite is stored under names that don't describe it. In the Sabores canvas it is `categoryMenu`, which reads like a list of categories rather than a character. In the game canvas the same kind of sprite is `scroller`. The startup and loading code, and the browse test that looks the field up by name, use these old names too. That makes the menu code hard to follow and hides that both canvases hold the same thing. I want one clear, consistent name for this sprite everywhere it is used, including the test lookup, with no change in behaviour.

This one static sprite does several jobs in the Sabores canvas. The loader builds it from `GameData.menuSpritePaths[0]` and `GameData.spriteDataPaths[0]` at 170, 180, sets the idle animation and loads it. Each screen then moves it: to 170, 180 on the main menu, to 78, 110 on the category screen, and to 150, 100 on the recipe list, where it switches to `modeAll`. In the recipe list its frame is tied to `menuCursor.selectedIndex`, clamped to `frameCount - 1`. The random-animation routine reads `getFrameIndex()` and queues `modePrevious` or `modeNext` when it is idle. The unload path releases it and nulls it. None of that is a category menu. It is the chef character, and the name `categoryMenu` sends readers looking for list logic that isn't there.

The same sprite data appears in the game canvas as `scroller`, created in the loading screen at 120, 120 with animation 0. Two names for one concept across two canvases is the real cost here. Anyone moving between the classes has to work out that they are the same thing.

I'm doing a plain rename of the field to `chefSprite` in both canvases. I'm not wrapping it in an accessor or a helper class. The field is public static and is written directly by `StartupLoader` and `LoadingScreen`. Changing how it is reached would spread beyond a naming fix and could shift load order. A rename keeps every call site identical in meaning: the same constructor arguments, positions, animations, `release()` in unload and frame clamping. For the same reason I'm leaving the null checks as they are. Cases 0 and 2 build the sprite lazily. Case 1 calls `setPosition` on it directly and probably relies on case 0 or the startup loader having created it. I'm not touching that.

Every reference has to move together, or the build breaks. In the Sabores canvas that means the declaration, the unload block, the three load cases, the two draw-and-update pairs, the animation chooser, the list-selection sync and the detail screen's draw. Outside it, `StartupLoader` assigns `SaboresCanvas.categoryMenu` in its state 4 branch, and `LoadingScreen` assigns `GameCanvas.scroller` in its state 4 branch, so both need the new name. `GameCanvas` itself declares `scroller`. Other uses of `scroller` inside `GameCanvas` still need a look and must be renamed with it.

The subtle edge case is reflection. `BrowseTest` fetches the field by string through `phone.canvas("categoryMenu")`. The compiler won't catch that, so it would fail only at run time. I'll update that string and search the project for any other string lookup of `categoryMenu` or `scroller` in test helpers.

For testing, the existing browse test already covers the behaviour I care about. After pressing DOWN, it reads the chef sprite and expects `getFrameIndex` to be 4 and `getOffset` to be 1. With the lookup pointed at `chefSprite`, that test confirms two things: the field is reachable under its new name, and the selection-to-frame sync still works. I'll run it along with the rest of the suite to make sure nothing else still reaches for the old names.